GameActivity checks the activity result and the pressed key against bare integers (-1 and 4). Nobody can tell what these mean without looking them up. The checks should read as the Android constants they stand for, and the behaviour should stay exactly the same, matching the cleanup in the other activities.

In GameActivity, onActivityResult only reads the INTENT_SCENE extra when resultCode equals -1. That is Activity.RESULT_OK, and the code probably calls it that nowhere else. onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK. The phase switch that follows, with its comment about phases 4, 0 and 3, depends entirely on that check, so a reader has to know Android's numbering to follow it. I'm replacing each literal with the named constant, RESULT_OK (inherited through the Activity hierarchy) and KeyEvent.KEYCODE_BACK. KeyEvent is already in the onKeyDown signature, so no new import should be needed.

The values are the same, so the compiled behaviour shouldn't change. Other activities like TitleActivity, CollectionActivity and SNSActivity are getting the same treatment, so the back-key checks will read the same everywhere. The "INTENT_SCENE" default of 3 and the phase numbers are game-specific values with no framework names, so they stay as they are. To check it, I'd confirm that back still cancels the ranking in phase 4, and that a RESULT_OK return still routes to the scene.